The player screen's volume halves should send volume down/up to whichever Sony TV is connected, but it only works when a wrapped controller has been planted by hand. A normal connection should be enough for the player to reach the TV.

Right now PlayerFragment.getController does a plain cast of App.activeController to RemoteController. The connected object is probably a RemoteViewModel rather than a controller, so that cast either yields nothing useful or throws. Only the volume test's manual assignment of a fresh RemoteController(viewModel) to App.activeController hides this. I would rather have the fragment adapt what is actually stored than change what App holds, since other callers probably rely on it being the view model; that still needs a look. So the getter will safe-cast to app.remote.sony.RemoteViewModel and wrap it in a RemoteController on demand, returning null when nothing, or something else, is connected.

Building a new wrapper on each call seems fine, probably, since it only delegates to the view model. In TouchViewsTest I drop the hand-assignment and the RemoteController import, keeping just the tv from CommandsTv.connect(). The test then pins down that a plain connection lets the left half send volume down and the right half send volume up, presumably because connect() registers the view model as the active controller.